DrugController still leans on unclear helpers. When the header scrolls away, the toolbar title and subtitle come from the opaque fields `g` and `h` on the drug triple. List sizing goes through `ViewUtils`. Both should use the standard library accessors and helpers, so the code reads plainly and matches the other classes being cleaned up the same way.

At present, once `percentVisibleHeight` drops below 0.9f, the scroll callback sets the toolbar title from `data2.g` and the subtitle from `data2.h`. Otherwise it restores `defaultTitle` and an empty subtitle. These single-letter fields say nothing about which element of the triple they are. I am reading them as the second and third elements, so they become `getSecond()` and `getThird()`. I should confirm that order before relying on it. If `g`/`h` actually map differently, the toolbar would show the wrong text. That is what a test should pin down: after scrolling past the threshold, the title and subtitle equal the triple's second and third values.

The presized `ArrayList` for `data1` calls `ViewUtils.collectionSizeOrDefault`. I switch it to `CollectionsKt.collectionSizeOrDefault` with the same default of 10, matching StatsActionConsumer, CityListBuilder and StructureDataSource. If no other callers remain, the `ViewUtils` wrapper can probably go. That still needs a look, along with whether this file needs an import for `CollectionsKt`.